The moment lookup callable that fetches a single moment by id is hard to read and maintain. It refers to its query object and its cursor helpers through opaque short names such as a0_2, v2.b_2, v2.a_2, b() and d(). The rest of the database layer is being moved onto Room's real public API, and this class should follow. It should use the standard query, cursor-index and release calls by their proper names while keeping its behaviour exactly as it is today: read only the first row, throw on an empty result, and release the query when finalized.

Today MomentByIdQuery holds a MomentDao2 and a query object typed as androidx.room.a0_2. In call() it opens a cursor through v2.b_2.b with the flag false. It resolves the id, payable, image, audio, title, description, duration, position and color columns through v2.a_2.b. It builds a MomentEntity from the first row only. If nothing comes back, it throws EmptyResultSetException, with the query text obtained through query.b(). The cursor is closed in a finally block, and finalize() calls query.d(). None of these names tell a reader what they do. That is the whole problem: the logic is fine, the vocabulary is not.

The meaning of each call is clear from how it is used, and from the sibling classes being converted alongside this one. a0_2 is RoomSQLiteQuery. v2.b_2.b is DBUtil.query with the same three arguments. v2.a_2.b is CursorUtil.getColumnIndexOrThrow. b() on the query is getSql(), and d() is release(). JourneyDao3 and MomentListQuery are being moved onto these names as well. I could introduce local wrappers with friendlier names around the existing helpers, but that would leave two vocabularies side by side. Pointing directly at the Room types keeps this class consistent with the others.

The behaviour has to stay exactly the same. The cursor is still opened with false, so the cursor is not copied first. Only the first row is read, and a missing column still throws rather than returning -1. The exception message keeps its "Query returned empty result set: " prefix followed by the SQL text. The query is still released in finalize() and not in call(). The constructor signature changes type, so whoever builds a MomentByIdQuery, probably MomentDao2, must pass a RoomSQLiteQuery. I still need to check that call site and any other users of a0_2 or the v2 helpers so that everything compiles together. This file uses fully qualified names rather than imports, so no import changes are needed here.

A test should run the callable against a database with a known moment and check that every field maps from the right column. A second test should confirm that an empty result raises EmptyResultSetException whose message contains the query's SQL. It is also worth confirming that extra matching rows are ignored and the first one is returned.